The home screen's login bonus popup still loads its image through the old in-house image loader, which the rest of the home fragment is dropping in favour of Picasso. The popup should load its image with Picasso and still only appear once that image is ready.

LoginBonusDialogListener implements ImageLoadListener. onShow shows the dialog held in dialogRef. onReady evicts the URL from ImageLoader's cache and dismisses the dialog. Both callbacks first return early if the fragment is not added, has no activity, or its activity is finishing. LoginBonusHandler now calls Picasso.get().load(url).into(...) with this listener, so it has to become a Picasso Callback. onShow maps to onSuccess. The evict-and-dismiss path maps to onError(e: Exception?), and Picasso.get().invalidate(url) replaces the eviction. I could wrap the old interface in an adapter instead, but the old loader is on its way out, so implementing Callback directly is simpler.

The guard conditions stay exactly as they are. The exception passed to onError is not used. The comment in LoginBonusHandler still names onShow and probably needs updating. A test should check three things. onSuccess shows the dialog. onError invalidates the URL and dismisses the dialog. Neither callback touches the dialog when the fragment is detached or its activity is finishing.